The task-log adapter `o` and several other list adapters each repeat the same boilerplate: holding a context and a list, turning a null list into an empty one, and giving count, item and id. This copying invites drift between adapters. All of them should share one implementation, with unchanged on-screen behaviour.

Right now `o` extends BaseAdapter and keeps its own `context` and `List<Map<String, String>>`. Its constructor replaces a null list with a new ArrayList. It implements getCount, getItem and getItemId as list size, list element and position. Adapters `j`, `h`, the notification adapter, the contact picker and the profile-rows adapter carry near-identical copies of this. Some of them also have their own `a(list)` setter and some do not. I'm moving the common part into a generic `ListAdapter<T>` base with protected `context` and `list` and a public `a(List<T>)` that keeps the null-to-empty rule. I use the existing `a(list)` name rather than a new one because `h`, the notification adapter and the contact picker already expose it, so their callers keep working. The contact picker can override `a` and call `super.a` first, so it still resets its checked array.

In `o` the constructor becomes `super(context); a(list);`. getView keeps reading `context` and `list`, which are now inherited protected fields, so it needs no change. The import of `ArrayList` goes, and `o` gains a public `a(list)` it did not have before. A quick test should cover two cases. Constructing `o` with null should give a count of 0. Constructing it with a list should return the same maps from getItem, with the position as the item id.